The Dagger provider code refers to Moshi, Retrofit and OkHttp through opaque type names (t_2, K_2, z_2) that do not say what they are. Readers can't tell what StoreProvider.provideStore returns. The providers should use the real library types so the dependency graph is clear.

StoreProvider.provideStore currently returns w8.t_2. It takes whatever DrawInfoApiFactory.INSTANCE.createMoshi() builds, passes it through Preconditions.checkNotNullFromProvides, and casts it to t_2. Its doc comment even says "cast to t_2", which tells a reader nothing. The name createMoshi and sibling providers like ApiClientLocator.provideMoshi show that this value is a Moshi instance. RepositoryProvider in the same package passes it as the store argument next to an OkHttpClient to build a Retrofit. So I am switching the import to com.squareup.moshi.Moshi and using Moshi in the return type, the cast and the comment. The call and the null check stay exactly as they are.

This is one piece of a rename across the whole graph. Every provider that produces or consumes t_2, K_2 or z_2 has to move to the real names together, or the signatures stop matching. I will also need to check that createMoshi's declared return type works with the new cast. A test should pin down that provideStore still returns the factory's non-null Moshi, and that RepositoryProvider still accepts that value as its store.